In the billboard image grid, the picked and unpicked buttons on each cell do not reliably show whether that image is selected. When a recycled view is reused while scrolling, a cell can show the wrong selection mark. Each cell should always reflect its own selection state.

The adapter's getView reuses a ViewHolder for recycled rows. It resets the image tag to the new path and attaches click listeners to unpickedBtnView, but nothing visible in getView sets the visibility or text of unpickedBtnView and pickedBtnView from the item's own state. So a recycled view probably keeps whatever state the last item bound to it had. The selection already lives in mSelectMap, keyed by position, so the fix is to read it during binding instead of trusting the view's leftover state.

I look up mSelectMap.get(position) and treat a null entry as not picked, since positions never touched have no entry. From that I show exactly one of the two buttons and set the picked button's text to a check mark or clear it. I still need to check that the click listeners update mSelectMap so this binding stays consistent. A test should select an item, scroll so its view is reused, and assert that the new cell shows the unpicked button.